When a shipper reuses a past cargo requirement from the history screen, the cargo type chosen in that requirement is not restored on the new cargo form. Reusing should restore the saved cargo type, so shippers do not have to pick it again every time.

Reusing a past requirement already refills the cargo name (editText3) and the carriage field, as the test checks. The spCargoType spinner is not checked, so it probably stays on its default instead of matching the saved goods type. To cover this, the fixture must be able to publish a requirement with extra fields. Here that is the goods_type key with value meat_products, which the form should show as the label 禽肉类产品. So RequirementFixture.publish probably needs to accept optional key/value pairs. The reuse path in CargoNewActivity needs to map the stored code to the right spinner entry.

The spinner data may load asynchronously. In that case the selection has to be applied once the options are available, not just when the history item is handled. A saved code that is missing from the current list should probably leave the default selection in place. The test should publish two requirements, reuse the 冻肉 row, and assert that the spinner's selected item text is 禽肉类产品.